The red packet tests only cover one-to-one chats. Group red packets are not exercised at all: the lucky (random split), normal (fixed amount each) and exclusive (one chosen member) types, and picking the recipient from the member list. A regression in any of these would go unnoticed. I want an end-to-end test that sends each group packet type from the real group chat screen, checks that the sender is charged the right total, and has the chosen member claim the exclusive packet from his own group chat and see it in his balance.

Today `chatAs(u: User, other: User)` logs in as `u`, waits for the home tab, and opens `/app/chat` through ARouter with `other.id` and `isgroup` hard-coded to false. It can only open one-to-one chats. A group chat is identified by a group id string, not a `User`, so the helper has to take the target id as a string plus a `group` flag. I default that flag to false so the private case keeps working. The existing test's two calls become `chatAs(a, b.id)` and `chatAs(b, a.id)`, with the same behaviour.

For the group test I set up a sender with 100 and two members with 0, befriend both, and create the group through `/api/group/create_group` to get `group_id`. I sleep 10500 ms as the existing test does, for the server's review and deposit confirmation. Then I open the group chat as the sender. Building the group through the API rather than the UI keeps the test focused on packets.

Each send goes through `sendFrom(chat)`. Before touching anything I wait for `send.memberCount == 3`, because the send screen probably loads the group size asynchronously and the amount checks may depend on it. Then I pick the type by clicking a child of `segmented_control`, where I assume 0 is lucky, 1 is normal and 2 is exclusive. That ordering still needs checking against the layout. For the exclusive packet I press `btn_choose_user` and land in `RedPackChooseUserActivity`. There I wait until the list adapter holds a `ChooseMemberBean` whose `user_id` matches the member, then `performItemClick` on that position.

Robolectric does not deliver activity results on its own. Once the chooser finishes, I use `shadowOf(send).receiveResult` with the chooser's intent, result code and result intent. Then I assert that `send.userID` is the member's id, which proves the choice actually reached the sender screen. The count field is filled only for the lucky and normal packets, then the amount, then `btn_inset_money` and `pay`. I wait for `isFinishing` to confirm each send.

The amounts pin the rules. A lucky packet of 10 split in 2 costs 10. A normal packet of 3 each for 2 costs 6. An exclusive packet of 2 costs 2. So the sender should end at 82, which catches a normal packet wrongly charged as a total, or as per-share for a lucky one. After that the exclusive member opens the group chat. I factor out a `tapLastPacket` helper for the wait-and-tap on the last `v_bg` row. He taps the packet, and I wait for a `ReceiveRedPacketDialog` among the fragments and click its `v_bg` to open it. That should lead to `RedPacketDetailActivity`, and his balance should read 2.0.

One edge case is that the last packet row must be the exclusive one, which holds because it was sent last. I don't test that the other member is refused the exclusive packet. That may be worth a later assertion, but the core path comes first. Apart from the `shadowOf` import, nothing outside this test file needs to change, provided `memberCount` and `userID` are readable from the test.